The collect list fragment misbehaves when the user navigates away and comes back without the fragment being destroyed. Once its view is torn down and recreated, the fragment stops receiving EventBus events and its view bindings are no longer live. Scrolling the list or receiving new data can also crash it when a view or handler is unexpectedly missing. The returning fragment should keep working like a freshly opened one, with no crashes.

onCreateView caches rootView and only does setup when it is null: binding, the presenter init, and EventBus registration. But onDestroyView unregisters from EventBus, and the ButterKnife unbinder is presumably released there too. So when the fragment instance survives and onCreateView runs again, it returns the cached view without rebinding or re-registering. The fragment then silently misses events, and the bound fields may be stale. I don't want to rerun the whole setup. Presenter init and the adapter belong to the instance, so I'm keeping the cache. I'm adding an else branch that rebinds ButterKnife to the cached rootView and registers with EventBus only if isRegistered says it isn't already, so a double registration can't throw. The comments need updating, since registration no longer happens just once.

There are two crash paths to close as well. In the scroll listener, getChildAt(getChildCount() - 1) can return null when the layout manager has no children, and getPosition(null) would fail, so I return early. In the data callback, refreshHandler is used to post message 0 with a 200 ms delay, but it may be null at that point. I create a DelayedRefreshHandler lazily there. A test should destroy and recreate the view on the same instance and check that events arrive exactly once. It should also check that an empty list scrolls and that data delivery before the handler exists doesn't crash.